The excellent-course free-lesson model no longer builds against the current RPC library. It still refers to the old observer, model, converter and RPC-object types, and it points at a `com.obbelix.generic.rpc.c` package. Its sibling models use `com.obbelix.generic.rpc.core` instead. The library now provides these types under `com.obbelix.generic.rpc.common`, with new names. The model should compile against that package the same way its sibling models do, so the module builds again. Its behaviour must not change: JSON reading and writing, caching, observer notification, conversion and merging should all work as before.

Today this class implements `ConvertibleModel` and `RpcObject` and keeps a `ChangeObserver` in `mObserver`. Every typed static getter, such as `getAudioObj` and `getPayCourseIdObj`, runs through `JsonConverter2.jsonObjectToObject`. So do the instance number and string readers. The field setter writes through `JsonConverter2.objectToJSONObject`. All four types are imported from `com.obbelix.generic.rpc.c`. The sibling models, `BXExcellentCoursePayCourse`, `BXExcellentCoursePayLesson` and `BXVideoLiveBanner`, imported the same four types from `com.obbelix.generic.rpc.core`. Those models are moving to `com.obbelix.generic.rpc.common` at the same time. This class has to move with them, whichever old package it pointed at.

The mapping is the same everywhere:
- `ChangeObserver` becomes `RpcObjectObserver`.
- `ConvertibleModel` becomes `BaseInterface`.
- `JsonConverter2` becomes `ConvertUtils`.
- `RpcObject` becomes `RpcConvertInterface`.

I could try to bridge the gap with wrapper interfaces or aliases on the old names. That would leave two type hierarchies that models would need to satisfy at once. It would also break the `instanceof BaseInterface` check in `convertFrom` for models already on the new types. A straight rename that matches the sibling models keeps one hierarchy.

The rename has to reach every place the old types appear, not only the imports:
- the class declaration;
- the `mObserver` field and `_setObjectObserver`;
- the three `BaseInterface` constructors and the matching `createFrom` overloads;
- the `instanceof` branch and cast in `convertFrom`;
- the `@Override` methods `convertFromSuper`, `convertTo` (both overloads) and `merge`.

Those overrides matter most. If their parameter types don't match what `BaseInterface` declares, the `@Override` annotations stop compiling. The `createFrom(BaseInterface …)` overloads sit next to the `Object` ones, and that overload resolution should behave as before. The static `xxxFrom(RpcConvertInterface)` readers change their public signature. Any caller that passes an old-typed object has to be moved as well. I still need to search the project for such callers and for other classes that implement the old interfaces.

I'm assuming `ConvertUtils.jsonObjectToObject` keeps the argument list used here: value, target class, null, 0, false. I'm also assuming `objectToJSONObject` still takes value, class and a flag, and that both still throw in ways the existing try/catch blocks handle. I need to check those signatures in the library rather than trust the name alone. A change in how they report failure would quietly change the "unconvertible gives null" contract that the comments describe.

A few behaviours must come through untouched:
- A null `obj` passed to an `xxxFrom` reader still gives null.
- A null argument to `convertFromSuper` still re-reads this object's own confused form.
- `convertFrom` on a `BaseInterface` source still takes its raw form, ignores `isConfusion`, and casts the result to `JSONObject`.
- Setters still write to both the cache and `mObj`, then notify the observer.

`mObserver` is part of a `Serializable` class, so its declared type changes. Whether serialized instances cross that boundary is worth a quick look, but I won't change that behaviour here.

The module compiling is the first check. Beyond that, a test should confirm four things:
- Build one model from another `BaseInterface` model (for example a `BXExcellentCoursePayLesson` instance). The backing JSON should be shared, and `getPayCourseIdObj` should convert a numeric string into a `Long`.
- A value that cannot be converted should give null rather than throw.
- A registered `RpcObjectObserver` should be notified after a setter runs.
- `merge` and `convertTo` should still accept other models through the new interface.